The activity code references layouts and view IDs through the nested classes R$id and R$layout, each imported on its own. This does not match normal Android resource access. Switch to the standard R.id and R.layout form so these files read and build like ordinary Android sources.

QuestionnaireTitleEditorActivity currently imports com.selmetia.selmetia.R$id and R$layout and uses them directly. getLayoutRes returns R$layout.activity_series_questionnaire_title_editor, and bindView looks up et_title and et_welcome through R$id. Dollar-named classes are the binary names of nested classes. Writing source against them works around the usual R.id and R.layout access, which is unclear and probably breaks once R is generated normally. The fix is to import only R and qualify each reference as R.layout or R.id. Importing R.id and R.layout as nested classes is also possible, but it would keep the odd style that other editors and the team do not expect.

The same pattern appears in many activities and poster templates, including TextEditorActivity, BGMusicActivity and WorkPosterTemplate3, so I convert them together and keep the resource names exactly as they are. A build should confirm that every R.id and R.layout name still resolves. Other dollar-named imports, such as PosterTemplate$QrCodeType, are outside this change and still need a look later.